Saving a new alarm station with a count-marker name such as "#*@3#*@" creates the local stations, but the loading indicator stays up and the screen never moves to My Places. Separately, the app can crash when a cloud save or legacy update finishes after the screen has gone away. A legacy station whose database lookup fails is edited and saved as an empty record. Every save path should end cleanly: hide loading, navigate, survive a departed screen, and never persist a blank station.

In the station-saving method, a name that passes isCountMarker goes straight to createNamedStations on the calling thread, and nothing after it touches the view. So that branch leaves the second loading indicator up and never navigates. The cloud branch does call hideLoading2 and navigateToMyPlaces, but only after the cloud call, the DvrInfo write and the station create. By then the user may have left and viewRef.get() can return null, which makes the chained calls throw. updateLegacyAlarmStation has the same chained calls after update and refresh. It also catches the SQLException from queryForId, logs it, and then carries on with the empty AlarmStation made before the try, setting the password and later updating a blank row.

For the count-marker branch I call hideLoading2 and navigateToMyPlaces right after createNamedStations, so it ends the same way the cloud branch does. In both background completions I read viewRef.get() once into a local ServiceCallbacks and call the two methods only if it is not null. Calling get() twice could give different answers, so a single read is the better choice. The listener refresh and the log line still run either way, because the data is already saved. In the legacy lookup's catch I hide loading and return, so the method never edits or saves the empty station.

Tests should cover four cases. A count-marker name should lead to one hide and one navigate. A cloud save that finishes after the view reference is cleared should not throw and should still call listener.refresh. A SQLException from queryForId should hide loading and produce no update. A normal legacy update should still navigate.